The pricing-option and staff DAOs return their reactive query results as `f_2`, a type imported from `pe`. The name is unclear and says nothing about what it is. Callers, and Room's code generation for the `@RawQuery` and `@Query` methods, need a reactive stream type they recognise, and one that Room can observe against the tables named in `observedEntities`. The count, page and by-id lookups should expose the standard RxJava `Flowable`. Then consumers can subscribe with ordinary Rx operators, and writes to the staff and pricing-option tables push fresh results automatically.

Right now `countPricingOptions` and `findPricingOptions` in `PricingOptionQueries` delegate to the protected raw queries `queryCount` and `queryPage`, and all four are typed as `f_2<...>` from `pe`. `StaffQueries` follows the same pattern for `countStaff`, `findStaffPage` and `getStaffById`. Because `f_2` is an unclear name, nobody reading these signatures can tell what the stream contract is. More importantly, Room only knows how to generate reactive bodies for return types it supports. With `observedEntities = [StaffPricingOptionEntity::class]` or `[StaffEntity::class]`, the intent is plainly a stream that re-emits after table writes, and `io.reactivex.Flowable` is what Room's RxJava support produces for that.

I'll replace the `pe.f_2` import with `io.reactivex.Flowable` and retype every abstract query and public wrapper that currently uses `f_2`. The element types stay unchanged: `Int`, `List<StaffPricingOptionWithCategory>`, `List<StaffEntity>` and `StaffEntity`. The public functions keep delegating to the same builders: `createFindPricingOptionsDataSourceQuery(...).toCountQuery()`, `buildPagedPricingOptionQuery`, `buildStaffSelectQuery` and `buildPagedStaffQuery`. That means query text and filtering are untouched. The `DataSource.Factory` paging sources are not reactive-stream-typed and stay as they are. I won't wrap `f_2` in an adapter or keep it as an alias. The generated DAO implementations need the real Rx type, and keeping two names would only spread the confusion.

Callers of these DAO methods, such as repositories or view models, probably consume them as `f_2` today and must be switched to `Flowable`. The project also needs the Room RxJava artifact on the classpath, which still needs a look. One edge case is `getStaffById` on a missing id: with a non-null `Flowable<StaffEntity>`, Room doesn't emit for an empty result, so callers shouldn't expect a null. A test should insert rows and assert that the count and page flowables emit the expected values, then re-emit after another insert into the observed table.